On the spot's home feed, the icons in the top bar (the menu button, the notification bell and the search icon) may not read well against the bar's colour. Users with low vision or in bright light can miss them. Each of these icons should stand out from the bar behind it by a contrast ratio of at least 3:1, the usual minimum for non-text graphics. Other parts of the bar, such as the open search field and the Create post action, have the same readability concern (Issue 51). The feed's existing test should guard the three feed-bar icons against falling back below 3:1.

The feed test for the sticky card already opens the spot's home feed. It registers a user, waits for the posts to appear, and checks that the pinned post is not shown twice. Nothing in it looks at the toolbar. So the bar's icons could be drawn in a colour too close to the bar's background and no test would notice. Issue 51 asks for those icons to read at 3:1 or more.

Reading a tint or colour resource would not be enough. The menu button is a navigation ImageButton made by the Toolbar. The bell is a view with id iv_alert. The search icon is a menu item that shows up as a view with id item_search. Each gets its colour in its own way. What the user actually sees is the rendered pixels, so I plan to measure those with the shared driver helpers. AppDriver.ground walks up the views to the nearest ColorDrawable background. AppDriver.inkContrast draws the view into a bitmap and takes the strongest contrast of any pixel against that ground. Drawing only works with native graphics, so the test method gets @GraphicsMode(NATIVE).

There are a few edge cases. The search item may only be inflated after the fragment sets up its menu, so I wait with idleUntil for R.id.item_search before collecting the icons. The menu button has no id of its own, so I look through the toolbar's children for an ImageButton. I then assert that exactly three icons are found. That way, a missing button or an extra one fails clearly instead of quietly passing the contrast loop. Each contrast failure message prints the view and its measured ratio.

The other tests for this issue follow the same pattern. TasksFeedTest covers the open search's hint, text, back and clear icons, and FeedCreateTest covers the Create post text at 4.5:1. Those ground and inkContrast helpers are shared in AppDriver. This test should pin down that all three feed-bar icons exist and each reaches at least 3:1 on the bar's colour.